The DraroLix detail view model builds its page stream and handles its UI events through Rx calls with short, unclear names, such as `wr.k_2.a0`, `.R0`, `.A0`, `.n1`, `.U`, `.h0`, `.V0`, `.i` and `.a`, pulled in via `Or.a`/`Or.i`. Nobody can read or review this code without looking up what each letter means. It should use the normal RxJava 3 API and its Kotlin extensions, matching the other view models being converted, and behave exactly as it does now.

Today `createPageObservable` wraps `buildSections()` in a callable source. It runs it on a scheduler from `Tr.a_2.a()`, drops repeated values, and keeps the last one for replay. It connects once the first subscriber arrives and hands the connection's disposable to `disposables.disposableConsumer()`. The UI event subscription filters with `ShouldPassFilter.instance`, maps with `ToEventMapper.instance`, throttles rapid taps with 500 ms, subscribes with `handleUiEvent` as onNext, and adds the result to `disposables`. The other view models being converted use the same short names. From how they map there, `a0` is `fromCallable`, `R0` is `subscribeOn` with the computation scheduler, `F` is `distinctUntilChanged`, `A0`/`n1` are `replay`/`autoConnect`, and `U`, `h0`, `V0`, `i`, `a` are `filter`, `map`, `throttleFirst`, `subscribeBy`, `addTo`. So I rename each call one for one rather than restructuring the streams, and I keep the operator order so the behaviour does not shift.

The imports change to match: `Or.a`/`Or.i` become `addTo`/`subscribeBy` from the RxJava 3 Kotlin extensions, and I add `Observable` and `Schedulers`. `disposableConsumer` stays as it is. `ShouldPassFilter` and `ToEventMapper` probably implement the old functional interfaces, so they likely need to move to `Predicate`/`Function`, as `ClickEventFilter` and `PageCellMapper` do in the JalveVex view model. That needs a look. A test should check that sections are emitted once and replayed to late subscribers, and that only DraroLix clicks reach `handleUiEvent`, throttled over 500 ms.